GRadialSprite is still written against unclear short type and method names (`o` for the region, `a` for the batch, `batch.E`) instead of libGDX's `TextureRegion` and `Batch`. It should use the same libGDX API as the actors that call it, so the code reads clearly and builds consistently.

At the moment GRadialSprite keeps its region as `o`, takes an `a` in `draw`, and calls `batch.E(...)` with position, half-size origin, size, unit scale and zero rotation. Nearby classes are moving to readable libGDX types: BaseActor, GSpine and RadialSpriteActor now extend `Actor` and draw with `Batch`. RadialSpriteActor probably hands its `Batch` on to this class, so this class has to accept `Batch` and `TextureRegion` too, or the signatures will not line up. I am only changing names. `batch.E` with those ten arguments matches the `Batch.draw` overload that takes a region, position, origin, size, scale and rotation, which BaseActor already uses.

The logic stays the same. `angle` is clamped to 0..360 and divided into `fraction`, nothing is drawn when `fraction <= 0`, and otherwise the full region is drawn. A test should pin down that `fraction` becomes 0 for a negative angle, 0.5 at 180 and 1 above 360. It should also check that no draw call reaches the batch at 0 degrees.